The class that opens a pad for a symbol is called MonsoonApplet$27, a name that says nothing about its job and looks like a nested class. Callers across the app reference it, so rename it to something descriptive and update every caller, without changing behaviour.

PadSymbolAction schedules a Runnable with SwingUtilities. In run() it calls the static openPadForSymbols on MonsoonApplet$27, passing the LiveChartState pad container, the pad type, the symbol attribute from the source provider, and -1. The dollar-sign name reads like a compiler artifact and hides the class's purpose. The same class is also created by MonsoonApplet for GENERAL_IMPORTPAGE, where its execute calls loadPageFromFile. I am renaming it to SymbolPadOpener after its most widely used static method. A wrapper or alias would keep the unclear name alive, so I am doing a straight rename.

In this file only the import and the qualifier of the one call change. Arguments and threading stay exactly as they are. Every other reference has to move too: the class's own declaration and constructors, MonsoonApplet, MQTopMonsoonPanel, BamlSymbolAction, and the two commands in LCPopupMenu. Any reflective or string-based lookups of the old name still need checking. A test should confirm that the symbol action still opens a pad of the expected type for the current symbol, and that GENERAL_IMPORTPAGE still loads a page.